In ProfileActivity, the helper classes that build the category link list from the search-filter cursor, and that handle its completion, are named ProfileActivity$10 and ProfileActivity$11. Those names say nothing about their jobs. They should get descriptive names so the loader flow is readable and easy to maintain.

When the ID_SEARCH_FILTER_CURSOR_LOADER load finishes, ProfileActivity runs ProfileActivity$11 through bolts.Task.callInBackground. That class is a Callable that builds link entries from every row of the cursor. It then chains ProfileActivity$10 on the UI thread executor. That class is a Continuation that acts only when the task completed with Boolean.TRUE, and it then starts the feed loader through setSelectedIndex. The numbered, dollar-bearing names are unclear and look like synthetic inner classes. The Javadoc on setSelectedIndex even has to name ProfileActivity$10 to explain who calls it. I'll rename them LinkListBuilder and LinkListDoneCallback. Those names match what each one does, and they are plain top-level classes, which lets me avoid folding them back into anonymous classes.

This is a rename only. Constructors keep their (ProfileActivity, Cursor) signature and the body logic stays the same. That includes leaving the cursor open when the result is not TRUE. In this file I update the instantiation in the loader callback and the setSelectedIndex comment. The class declarations change in their own files. I still need to check for any other references to the old names, such as reflection, ProGuard rules or other callers. Any existing test should still pass as it is: on a TRUE result the feed loader starts, a null result throws on unboxing, and otherwise nothing happens.